The outbox drain scheduling lives inside a shared numbered-case lambda dispatcher, and OutboxService depends on that dispatcher to build its scheduleDrain callback. Anyone maintaining the outbox has to find the WorkManager setup buried in that switch. The scheduling logic should live with the outbox service, where it is readable and testable. Its behavior must stay the same: one pending drain, delay restarted on each call, network required.

Right now case 3 of the a_2 dispatcher casts its captured value to OutboxService and its argument to Long. It builds a OneTimeWorkRequest for OutboxWorker with a CONNECTED network constraint and an initial delay of ms milliseconds. It then enqueues that request as unique work under "vync_outbox_drain" with ExistingWorkPolicy.REPLACE. OutboxService reaches this code only through a_2(this, 3), which hides the logic behind a magic index. I am moving the body into an internal top-level function, scheduleOutboxDrain(service, ms), in the OutboxService file along with its WorkManager imports. The service's scheduleDrain becomes a plain lambda that calls it, and the kotlin.jvm.internal.a_2 import goes away.

I keep case 3 and have it delegate to the new function, because other callers might still build a_2 with index 3; I haven't checked, so it stays. Case 3 used to end with an explicit Unit. The function now returns Unit, so the (Long) -> Any? result is unchanged. A test should pin down the unique name, the REPLACE policy, the network constraint and the initial delay.